Strategy group names such as "tokenToPhoneGroup" are written as string literals in two places: in each handler's @StrategyBean annotation and in the executor call that selects it. If the two spellings drift apart, dispatch fails silently at runtime. The names, and the "resultDTO" message key, should have one shared definition that every registration and lookup refers to.

Right now ChuanglanExchangeHandler registers itself with @StrategyBean(group = "tokenToPhoneGroup"). TokenToPhoneServiceImpl looks the group up through returnedStrategyExecutor.execute("tokenToPhoneGroup", context) and then reads message.getParam("resultDTO"). The SMS dispatch handlers and actions follow the same pattern for the aliyun, subMail, chuanglan and smsDispatch groups. The compiler never checks that these names agree, and the comments in the code have to warn that the group name must match. A typo would probably show up only as a failed match when the code runs.

I am putting the names into compile-time constants in SmsCommonConstant. That keeps them valid as annotation values, which an enum getter would not be. I add the import and swap the literal in this handler, ChuanglanTokenToPhoneHandler, the service and every SMS handler and action. Each constant's value has to equal the literal it replaces, so that behaviour does not change. CHANGLAN_SMS_STRATEGY_GROUP in particular must still be "chuanglanSmsStrategyGroup" even though the constant name is spelled differently. The "resultDTO" key also depends on AbstractTokenActionHandler, which sets it, using RESULT_DTO. I still need to check that. A test should pin down that each group still resolves its handler and that the token-to-phone result is returned.